Opening some dialogs in the file manager crashes the app with a NullPointerException. On some themes a dialog has no title divider or no alert title view. Dialogs should open normally on every theme, still tinting whichever of these views exists.

DialogThemeListener.onShow looks up two framework views by identifier: "android:id/titleDivider" and "android:id/alertTitle". It then immediately calls setBackgroundColor on the first and setTextColor on the second. Both use the colour resource 2131099651. The result of findViewById is never checked. So when a theme or dialog layout lacks either view, the call dereferences null and the listener throws inside onShow. That takes the dialog down with it.

I keep the same lookups and the same colour. I hold each result in a local View or TextView and apply the colour only when it is non-null, so each view is handled on its own. A missing divider must not stop the title from being tinted, and the reverse. The cast to TextView on a null result is harmless. An id of 0 from getIdentifier probably also makes findViewById return null, so that case falls into the same check. A test should show a dialog whose layout lacks one or both views and confirm that nothing throws and that any view that is present still gets the colour.